The correction follow-up test only checks that the typed question "哪里要改？" appears somewhere on the chat screen. It does not confirm that the question and the AI's answer are actually stored with the correction's tutor chat on the backend. The test should verify that the exchange is kept on the server.

Today, CorrectionFollowUpJobTest types "哪里要改？" into the input bar and clicks send. It then waits until the decor view shows the answer text, and asserts that the question text is also on screen. That second check is weak: the input field or a bubble could satisfy it even if nothing was persisted. What matters is that the sandbox backend records the follow-up. The backend keeps this in the correction's tutor chat inside EssayApi.Store.

I'll keep the wait on the visible answer. I'll replace the on-screen check with a read of SandboxBackend.server.state.part(EssayApi.Store::class), look up the correction by its id, and map its tutor entries through EssayApi.textOf. The tutor list probably starts with an opening entry I don't want to pin, so I drop the first element. Then I assert that the rest is exactly the question followed by the answer, in that order. This needs an import of backend.EssayApi. The assertion pins both the order and the count of the follow-up messages.